The altitude readout in the goggles is wrong for an altitude hold that is not linked to a flight controller. When such a craft falls freely, the goggles keep showing a stale altitude instead of following the descent. The goggles should always show the block's current height, whether or not it is actively holding altitude, so players can trust the readout on any craft.

Right now the server tick calls refreshIdleAltitude only when the block is not contributing or displayedAltitude is not finite. Otherwise it trusts whatever the physics step last wrote into displayedAltitude. That only works if the step actually runs every tick. For an unlinked hold, the step is probably never invoked or only runs intermittently, while contributing can still read true. So displayedAltitude keeps an old finite value, the idle refresh is skipped, and the synced value never moves.

Rather than trying to work out every case where contributing is true but no step happens, I'll add a volatile flag. The physics step sets it right after it writes displayedAltitude, and the tick reads and clears it. If no step happened since the last tick, the tick falls back to refreshIdleAltitude. This covers unlinked holds and any missed steps without touching the control math. The flag is set before the step's early returns for bad mass or velocity, so a step that got as far as measuring altitude still counts. The test should put an unlinked altitude hold on a loose falling craft and check that the client-side goggle value has dropped well below the start height after the fall. It has to allow for the sync running only every 10 ticks.